The job tests for safe areas, watch settings and locating reach inside widgets to drive the UI. They cast views to SeekBar or NumberPicker and set values directly. They fire ListView long-click listeners by hand. They toggle connectivity through shadows and "kill then launch" the app in two steps. These tests describe what a user does, but they read like plumbing. Each copy of that plumbing can drift from how the real app reacts. The tests should express every interaction as a user-level action on the shared test host, so they stay short, consistent and honest about what a user can actually do.

Right now this test class drives some controls through their internals. It sets the safe-area radius by casting host.find("seekBar") to SeekBar and calling setProgress. It picks hours and minutes by casting to NumberPicker and calling setValue. It has a private longPress helper that looks up R.id.ef_list, finds the row index of a name in listed(), and invokes getOnItemLongClickListener().onItemLongClick itself before pumping. Restarting the app is host.kill() followed by host.launch(). The watch settings and locate tests repeat the same pattern, with their own NumberPicker casts, a hand-rolled long click on sleep_time_list, and an offline() helper based on ConnectivityManager shadows.

The cause is that the test host offers tap, type, row and menu but no slide, hold, network or restart. Anything else leaks into individual tests. I want the host to own these gestures instead: host.slide for seek bars, host.hold for long-pressing a row by its visible text, host.holdRow for long-pressing by position, host.network(false) for losing connectivity, and host.restart() for the relaunch. For NumberPicker I prefer routing through host.type with the digits as a string, as a user would key them in, over adding a picker-specific setter. This means type has to handle a NumberPicker target. That is the part of the host I need to check most carefully: the typed text must map to the picker's value, and whatever listener the dialog relies on must still fire. A bare setValue probably did not notify the picker's change listener. The new path should at least not behave differently in a way these tests depend on.

With these calls in place, the per-test helpers and imports go away: longPress, the NumberPicker and SeekBar imports here, and in the other tests the Context, ConnectivityManager and Shadows imports and the offline() helper. hold("Home") has to locate the row by text the way longPress did through listed().indexOf. If the name is missing, it should fail clearly instead of long-pressing row -1. slide has to notify the seek bar's listener the way a drag does, so the radius the activity stores is the one the assertions read back.

The existing assertions should pin down behaviour. The stored effecttime, ineffecttime, radius and address must match after typing 8, 16 and 30 into the pickers and sliding to 200. Modifying "Home" with a 400 radius, and deleting "Home" so that only "School" remains, must still pass. After restart, the await for WatcherActivity with a logged-in DataManager, and the list showing only "School", confirm that the relaunch keeps persisted state.